The mission grid and related hall-scene widgets load their art by raw numeric resource IDs such as 524436 or 786450. Nobody can tell which image a number means without looking it up, so the code is hard to read and easy to get wrong when the art is swapped. The grid's divider, point, lottery icon, reward and watch buttons, Facebook share button, reward icons and progress bar should refer to their frames and textures by descriptive names. The images that appear on screen must stay exactly the same.

Today AbstractMissionGrid builds its drawables from bare integers. Examples are context.createFrame(524436) for the divider, 524685 for the point, 786450 for the lottery icon, and 524669, 524670 and 524668 for the progress background, complete icon and bar. The button pairs passed to CommonBtn.createCommonBtn and Button.createButton are also plain numbers. Other classes reuse the same values, for instance 524436 as a divider in MissionFestivalTab, and 524374 and 524528 as reward icons in MissionFestivalGrid. Because of that, a wrong or stale ID can only be caught by eye. The numbers are grouped in ranges, 5243xx to 5246xx for hallscene and 7864xx for lottery, which probably tracks how the resource packs are split.

So I'm switching every literal to a named constant from the shared com.melverio.D class. Each one goes under the nested group it belongs to: D.hallscene.FRIENDS_DIVIDER, D.hallscene.TASK_POINT, D.lottery.LOTTERY_DHCHIP_01, D.hallscene.TASK_BAR and so on. I'm using the shared class instead of private static finals in each widget so that one name serves every call site. The sibling files show the same ID mapping to the same name, for instance FRIENDS_DIVIDER for 524436 in both the grid and the festival tab. The same rewrite happens in MissionFestivalTab, MissionDailyTab, FBEventRewardDialog and further files, each gaining the D import.

The main risk is a mismatch. A constant whose value differs from the number it replaces would quietly load the wrong image. So each D entry has to equal the old literal exactly, and that needs checking against the generated table. Some names look odd next to their use: BTN_TEXT_REWARD_A is paired with BTN_TEXT_REPLY_C, and BUYIN_CHIPS is used for the reward chip icon. I'm keeping those pairings as they are, since this is a readability change only. Scales, sizes and layout stay the same. A useful test would assert that every D constant used here resolves to a texture that loads. Comparing constant values against the previous literals would pin down the mapping.